Opening a meeting attendee's detail page after viewing another attendee can show the previous person's email or phone number when the new attendee lacks them. If the screen opens with no attendee given, it shows whoever was viewed last. Each page should show only its own attendee's details.

The detail screen keeps attendeeId, name, email and phoneNumber in static fields. They outlive the activity. When the next instance opens, it starts from the last attendee's values. Email and phoneNumber are only overwritten when the new attendee has them, so old values leak onto the new page. With no extras, attendeeId keeps the previous id, and the query looks up the previous attendee. I could reset each field at the top of onCreate. But nothing here needs the values shared across instances, so making them ordinary instance fields removes the leak at its source. Every new screen then starts with null values.

I still need to check whether any other class reads or writes these fields through the class name. That access would stop compiling and would have to pass the values through the intent instead. Opening the screen with no attendee id now queries with a null argument. How rawQuery handles that still needs a look.

A test should open one attendee who has an email and phone. It should then open a second attendee without them, and assert that the second page shows neither of the first attendee's values.